On the auction vehicle detail screen, a car whose data carries no maintenance record breaks the arguments list: the maintenance row cannot be shown and the list's row numbering is unreliable. That row should simply show "- -" like other missing values, with labels numbered correctly.

The maintenance value goes through a conversion where "0" maps to 无, "1" to 连续, and anything else to 不连续. A null argument, meaning no record was sent, throws NullPointerException. The intended behaviour is for that conversion to return null and for the row to show "- -".

The adapter also has no header type. getItemViewType checks content first and then footer, and isContentView counts from position 0. In onBindViewHolder the content branch uses the raw position both to read contentList and to build the "n." number. I want to add TYPE_HEADER, which wraps the single VIEW_HEADER, and offset the index by one when haveHeaderView() is true. Offsetting at that one point keeps the labels, the tag and the switch all in step, so I don't have to shift the list itself.

In DetailTest I'll extend the existing arguments check. Rows are probably not bound until the RecyclerView has a size, so I'll measure and lay out rc_auction_arguments with a tall fixed height so every row exists. Then I'll find the row labelled "28.保养记录" and assert that tv_body_detail_data reads "- -". That checks the null handling and the numbering together.